The logger type used across the codebase, including ThreadUtils.LOGGER, is still called ClassLogger. That name no longer matches the logger class that the codebase now uses, so every declaration that refers to it has to move to the current type. Logging behaviour must not change: the same tags, levels and messages.

In this file, ThreadUtils declares a public static LOGGER built with the tag "adss". The two shutdown paths copy it into a local variable before building a LogMessage. One path interrupts and joins a thread. The other shuts down an executor and awaits termination. Both use the ClassLogger type. Other classes read ThreadUtils.LOGGER as well, for example ThreadExceptionLogger and LoggingHandlerThread. So the field's declared type is part of a contract that reaches past this file.

I plan to change only the type name, to Logger5, in the field and in both local variables. The constructor argument "adss" stays the same, and so do the level choices: SEVERE when the stack trace after the interrupt is non-empty or termination fails, ERROR otherwise. Every caller has to change in the same step, or the build breaks. The factory-style initializers elsewhere keep their method names, except that VoiceSearchFragment moves from forClassPath to forClassName. No new test is needed beyond compiling and checking that log output is the same.